On the mover's bottom bar, tapping a tab such as "Profil" opens that tab's stack page on the craftsmen web base through the craftsmen navigator. It should open on the mover's web base through the mover's own navigation. The mover also has no app link handlers for its profile overview or its Prime dashboard, so those links go nowhere from the mover. Partners on a mover profile need these tabs to reach the mover's own profile overview and Prime area.

Today `lazyState` in MoverPlugin builds a plain `BottomNavigationState()`. Its items' `onClick` always goes through `CraftsmenPlugin.pluginSettings.navigator` and builds the stack path on the craftsmen `webBaseUrl`, so the mover's bar behaves like the craftsmen's. The bar item is getting a `pluginId` field that defaults to "plugin.craftsmen". When it is "plugin.mover", `onClick` instead navigates through the mover's navigation host, using the mover environment's `webBaseUrl`. On the mover side I stamp every item with the mover's id: I copy each item with `pluginId = pluginId` inside `lazyState`, using `replaceAll`. I prefer this to passing the id into `BottomNavigationState`'s constructor, which would touch every caller, and the craftsmen keep their default. This assumes `items` is a mutable list, which I still need to check.

The mover's link then has to be handled. `provideNavigationRoutes` only lists the inbox, pair insights, create-appointment, web messenger and enquiry details handlers. I add a profile web handler and a Prime dashboard link, so the "profile_web" link of plugin.mover and the Prime link resolve inside the mover. A test should start on the mover inbox, tap "Profil" and check three things: the profile screen appears, the current screen's route stays "plugin.mover", and the mover's navigation state is `StackType.PROFILE`. The craftsmen Prime tab should still open its page on the craftsmen web base.